The Robolectric tests each carry their own way of waiting for the main looper until something shows up. HomeScreenTest has a private helper built on TestBackend.idleUntil. AccountTestSupport has its own waitFor with a 10-second limit. TestBackend's login step writes out yet another inline loop. These are three copies of one idea, and they drift apart. I want one shared way for any test to wait for a condition while the looper's clock moves forward, giving up after 10 seconds. Every test should use it, so the waiting behaves the same everywhere and a fix lands in one place.

Right now the same wait exists in three forms. HomeScreenTest has a private static waitFor that checks the condition once. If the condition is false, it hands a lambda to TestBackend.idleUntil, and that lambda idles the main looper for 100 ms before checking again, within 10000 ms. AccountTestSupport has a package-private waitFor that loops until the condition holds or 10 seconds of wall time pass. Each pass idles the main looper for 100 ms and then sleeps 10 ms. TestBackend's login step writes the idleUntil-plus-idleFor lambda inline while it waits for the next started activity.

Nothing is broken yet. The problem is duplication that invites drift. The two versions already differ slightly: one adds a real Thread.sleep between passes and the other leans on whatever idleUntil does between calls. Replies from the test backend probably arrive on other threads. The short sleep lets them post work to the main looper before the next idle, and a test that forgets it could flake. Because the account helper is package-private, HomeScreenTest had no access to it, and that is probably why a second copy appeared.

I'll move AccountTestSupport's loop into TestBackend as a public static waitFor that takes a Callable<Boolean>, and keep its doc line. TestBackend is the class every test package already reaches for helpers, so it is the natural home. I'm choosing the explicit loop over HomeScreenTest's idleUntil wrapper because its behaviour is clear without reading another method: it checks first, times out on a wall-clock deadline, and advances the looper clock before each sleep. I'll leave idleUntil in place. Other callers may still use it, and that needs checking before anyone removes it.

The semantics carry over. A condition that is already true returns true at once, with no idling. A condition that never holds returns false after roughly 10 seconds of real time, however far the looper clock has moved. The deadline check uses a strict "greater than", so the final check can land just past the limit. That is harmless. An exception thrown by the condition still propagates, because the method keeps its throws Exception signature. Some callers, such as several in MyPageTest and DynamicLoginTest, ignore the returned boolean. That is unchanged, and those tests rely on a later assertion to fail instead.

Then I repoint the callers. In HomeScreenTest I delete the private helper along with its now-unused Looper and Duration imports, and call TestBackend.waitFor everywhere: the release dialog, the update dialog and its dismissal, the recommendation lists, the fragment after an item click, and the banner children. In AccountTestSupport I remove waitFor along with the Duration and Callable imports it alone used, and keep idle and shown. MyPageTest and DynamicLoginTest then switch to TestBackend.waitFor. MyPageTest needs a new import of TestBackend, and DynamicLoginTest must import it as well if it doesn't already. The login step in TestBackend shrinks to a single waitFor call on peekNextStartedActivity. Other test files in the account package may also call the old helper, so I'll search for every use before compiling.

There's no new behaviour to test. The existing suites pin it down: every assertTrue around a wait has to keep passing. For the dialog dismissal and the delayed "登录成功" hop to the home screen, that means the looper clock must really advance while waiting. A full run of the Robolectric suite is the check that nothing depended on idleUntil's exact pacing.